The background-task holder class in org.a.a and its helpers have opaque names: a_2, a_4, a() and c.a. That makes the async code in SwitchFileTask, RunCommand, PermissionGranter and the shell test hard to read and review. They should use descriptive names that say what each piece does, with the same behaviour as before.

Today SwitchFileTask's invoke casts its argument to org.a.a.a_2<RootFileManager> and passes it to execute, which takes the same type. a_2 only holds a WeakReference to the receiver so the background task does not keep it alive. Nothing in the name says that, and the same goes for its accessor a() and the helper class c with its overloaded a methods. I am renaming a_2 to AnkoAsyncContext with a getWeakRef() accessor, and c to AsyncKt with doAsync, doAsync$default and uiThread, because those names describe what the pieces do. A thinner fix, such as only adding comments, would leave every call site opaque.

In this file I add an import for AnkoAsyncContext and update the cast in invoke and the parameter type of execute. The body of execute stays the same. Every other user has to move with it: RunCommand, PermissionGranter, ShellTest, and whatever schedules these tasks. Any remaining reference to a_2 or c.a probably breaks the build, so I still need to search for leftovers. The existing ShellTest, which builds a holder around RootFileManager.instance, should pass unchanged apart from the type name. That would show the rename keeps the tested behaviour the same.